The feedback screen for reporting a problem with a terminal no longer builds, because the shared base activity and the common gallery, adapter, compression and flavour helpers now expose their members differently. The screen should compile against the current shared code and behave as before. The title should still read as the feedback-problem string. At most four pictures can be chosen, with the trailing add-picture slot. Tencent builds should still reset the permission check when permission is refused. Picked images should still be compressed and uploaded with the feedback text.

This activity still follows the old shared contracts. It overrides titleSting as a property. It calls the free helpers setChildClickViewIds(adapter, …) and adapterUpData(adapter, list), reads Constant.isTencent as a property, and passes maxNumber by name to openGalleryPick. The sibling feedback, search, detail and settings screens are being moved onto the new forms. In those forms the title is provided through getTitleSting(), the child-click setup and data update are called on the adapter itself, isTencent is called as a function, and the gallery limit is named maxCount. I follow the same pattern here rather than adding local shims, so every screen stays on one convention.

One change is more than renaming. The adapter list uses a null entry as the add-picture placeholder, and the list passed to lubanDo is probably built from that nullable data. The compression helper now wants non-null paths, so I filter out nulls before passing the list in. This also keeps the placeholder out of compression. The pick limit stays at four minus the number of non-null entries, so the placeholder does not count against it. The tail logic that re-adds a null when there are fewer than four items stays as it is.

mUserHelper.setCheckSelfPermission(false) is left alone in this file. The terminal feedback screen now assigns checkSelfPermission, though, so that helper's shape still needs a look. A test should cover these cases. The title resolves to R.string.feedback_problem. The gallery is opened with the remaining count. Taps on image_view, delete and fill_picture still reach the handler. Only real paths are handed to compression.